The fingerprint screen is wired to the wrong collaborators. It implements a view interface that the fingerprint presenter does not call back into. It looks up its layout, view ids and strings through a holder other than the app's own resources. Its authenticate step calls presenter methods that do not match the presenter's key and cipher lifecycle. As a result, the screen cannot be built or injected against the real fingerprint module. The screen should bind to the fingerprint contract's view, use the app's resources, and drive the presenter's actual key setup, authentication and key deletion, so that it works end to end.

Today FingerprintActivity implements StringUtilsKt.FingerprintView. It builds its component through TypeAliasKt.builder(). Every layout, id and string, from activity_fingerprint and fragment_container to the status_* and action_* labels, is read through LottieAnimations. The FingerprintPresenter it talks to extends BasePresenter<FingerprintContract.View>, and its authentication callbacks finish the screen by calling view.finishWithResult(). The activity therefore has to be the contract's View, or those callbacks have nowhere to land. FingerprintModuleInjector now assigns a FingerprintPresenter straight into fingerprintActivity.presenter. That only works if the activity is built through that injector and the field type and visibility agree, and I still need to check the field declaration.

The resource holder is the clearer half of the problem. The presenter already resolves its messages through per.bf.desa.R. The activity should read the same R, so that ids such as action_button, cancel_button and fragment_container, and strings such as mode_cancellation and error_not_ready, refer to what the layouts really declare. I am not renaming any resource, only changing where the activity looks them up. For the same reason the "failed" branch should create its fragment from the failed-fragment factory rather than from an unrelated class. FingerprintRepository, LoginFragment and NameCursor should come from the packages where those types now live.

The real behavioral point is authenticate(). It calls presenter.prepare() and then presenter.isReady(), but the presenter states that keyStore and cipher are assigned only by createKey and initCipher, and that those must run before anything uses them. So on SDK 23 and up, the activity should call createKey() and then take initCipher()'s boolean as the readiness check before calling startAuthentication(fingerprintManager). In cancellation mode the intent is to drop the key, so that branch calls deleteKey() instead of cancelAuthentication(). deleteKey touches keyStore, and because createKey always runs first in this method, keyStore is assigned by the time deleteKey reaches it.

I considered leaving an adapter layer that maps the old names onto the presenter. The injector no longer builds an intermediate dependency bundle, though. It hands the presenter over directly, so an adapter would only add another indirection with no caller. Binding the activity directly to FingerprintContract.View and to the presenter's real method names keeps a single path. The enroll branch relies on getStatus and setStatus, and the presenter now exposes those next to isEnrollRequested by delegating to its legacy holder, so those calls stay unchanged.

Some other pieces have to move together with this one. FingerprintHandler now reports through FingerprintContract.Presenter.AuthenticationListener with the onAuthentication* names, and the presenter's listener has to match that interface. The injector's builder now uses NullChecks.checkNotNull. The flow counters and the mode switch in the activity stay as they are. In every branch the label is still fetched from the button's context before the button is touched, and only the resource reference changes.

A test should pin down the authenticate ordering. On SDK 23 and above, createKey comes before initCipher. startAuthentication is reached only when initCipher returns true. In "cancellation" mode deleteKey is called. "invalid" leads straight to finishWithResult. Any other mode sets error_not_ready and then finishes. A second check should confirm that the activity is injected with a non-null presenter, and that a presenter failure or success callback in "login" mode closes the screen through finishWithResult.